On the Test Performance screen, the test-wise comparative list can show data from the wrong tab or for the wrong users. Its observer still decides from an older comparative flag and an older exam-type source, while the rest of the screen follows the selected tab. The list should appear for 40–80 persona users and take its data from whichever tab is selected, so it agrees with the charts around it.

Today TestPerformanceObserver does nothing unless the view model's showComparativeData field is true. When it is true, it calls getExamType().d(), an accessor whose name is unclear, to choose between the fts and generic sub-lists, then calls the static TestPerformanceFragment.setTestWisePerformanceData. The other observers for this screen, such as OverallDataObserver, ExamTypeObserver and the Diagnostic/Mock/FTS observers, now read _tabSelected. If this observer keeps reading the old exam-type holder, the two sources can disagree and the list can draw the wrong sub-list. The fragment helpers now live on the companion, so this Java class has to call them through TestPerformanceFragment.Companion.

I will gate on is40_80Persona() and read get_tabSelected().getValue() on every delivery. The branching stays the same: FTS takes fts, every other tab takes generic, and a null list or null sub-list leaves the screen unchanged. Hiding an empty list is TestWiseDataObserver's job, so I won't add that here. The comment that still mentions showComparativeData needs updating. Tests should check that nothing is drawn when the persona check is false, that the FTS tab gets fts, that a non-FTS tab gets generic, and that null input draws nothing.